The error screen's restart lambda returns the project-local values.UnitValue placeholder. Kotlin callers and the Compose runtime expect the real Kotlin unit, so the value can be wrong. It should return the standard Kotlin Unit, like the other lambdas in the presentation code.

Right now the restart entry in ErrorScreen calls StatusScreensKt.ErrorScreen again with the captured modifier, dismissable, status, errorData, onRetry and defaultFlags. It then returns UnitValue.instance from values. As a Function2, its invoke result goes back to Kotlin code that expects kotlin.Unit. A separate singleton is not that object, so any identity or equality check against Unit fails. It also keeps a dependency on a helper package that should not be needed. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep the helper and point it at Unit, but that only keeps an extra layer around.

EmptyLambda, ErrorButtonContent and ErrorItemContent need the same swap. SplashScreen also moves to DestinationStyle.Default and kotlin.jvm.internal.Reflection. I still need to check whether anything else references values.UnitValue before it can go. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE.